On the home feed, the video row has a bottom bar with like, comment, follow, share and download entries. The numbers shown under these entries are hard or impossible to read because their text colour is too close to the colour behind them. They should stand out clearly against the bar's background, since people use these counts to judge a video at a glance. The feed test should guard against this returning.

The existing feed test already reaches the video row on page 2, finds its `detail_bottom_menu` and clicks the last child to check that download opens `VideoSeriesDownLoadActivity` with `video_id` "801". It never looks at how the counts are drawn. I'll extend that same spot rather than write a new test, because the driver has already idled and the holder is bound there. I'll take the `tv_num` view under the bar's first child and walk up its parents until one has a `ColorDrawable` background with a non-zero colour. Then I'll compare the relative luminance of its `getCurrentTextColor()` with that colour, using the Rec. 709 weights, and require a gap of more than 0.5. I'll put the hex of the background in the failure message so a failing colour is easy to spot.

There is one edge case. If no ancestor has a coloured `ColorDrawable`, the background stays 0 and is treated as black. A themed or image background would then be judged as black, so I should confirm that the bar or one of its parents really sets a plain colour. A transparent `ColorDrawable` also reads as 0, so the walk skips it and moves on upward, which is what I want. The real fix is probably in the bar's item layout or colour resources: either the count text colour or the bar's background. That still needs a look, and the test must pass without changes to other Java code.